The fixed-list ViewPager2 adapter used by TaskHistoryActivity duplicates logic that a shared pager adapter in the ui.weight package already provides. Two copies of the same behaviour can drift apart. The adapter should keep its name and constructor so callers do not change, but its page behaviour should come from one place.

Right now MPageStatePagerAdapter extends FragmentStateAdapter itself. It stores the fragment list, returns fragmentList.get(position) from createFragment, and returns fragmentList.size() from getItemCount. MyFragmentPagerAdapter in ui.weight is the fixed-list adapter, so this class is a second implementation of the same thing. I reduce it to a thin subclass that passes fragmentManager, lifecycle and fragmentList to that parent's constructor. I keep the class, not delete it, so TaskHistoryActivity and any other callers compile unchanged. I am doing the same kind of collapse for GridSpacingItemDecoration onto GridItemDecoration.

I still need to confirm that MyFragmentPagerAdapter takes exactly those three arguments and behaves identically. In particular, it should hand back the list's fragment instances rather than recreating them, and its item count should track the list size. A test should check that the TaskHistoryActivity pager shows the same pages in the same order, with the same page count.